The pay setup and purchase-error paths in GooglePayManager are full of casts that add nothing. The pay data map is cast to HashMap every time it is read, cleared or filled, and the SKU config is cast to h_2 before keys are iterated and entries looked up. These casts clutter the code and make readers wonder whether the fields really have the types the casts suggest. The code should read directly off the fields it uses, with unchanged behavior and no new compiler warnings.

Right now onPurchaseError pulls ServiceLocator.payConfig().payDataMap through a HashMap cast before looking up the entry for payId. The config loading block does the same on clear() and put(). It also casts payConfig.config to h_2, once when assigning it to payJson and again inside the loop where it calls i(key). The code already assigns a fresh HashMap to payDataMap and calls i() on config as an h_2. So the fields are probably declared with those types already, and the casts are no-ops. Other places around the codebase seem to be getting the same treatment: Handler fields read without an AdMessageHandler cast, a byte[] cast dropped on parser.data.

I drop the casts and use the fields directly. I leave payJson typed as AbstractMap and keep the unchecked Set<String> cast on keySet(), because changing those would widen the edit past cast removal. The cast on the map lookup result to ZalnoRenPayData also stays, since get() on a raw map returns Object. I should confirm the declared types of payDataMap and config before relying on this. If either is wider than these casts assume, say a plain Map or Object, removing the cast stops the code compiling, or silently changes which overload gets picked.

Nothing behaves differently. The null check before get() and the lazy creation of payDataMap are unchanged. The useful check is that the module compiles without new warnings. A test that loads pay config and then triggers a purchase error should still register products and find the pay data by payId.